The view-state classes for the login screen (and the forgot-password screen alongside it) are hard to read. Each command method copies the command into a `$$`-prefixed local and stores `mViewCommands` in a second `$$` local it calls a "tree". The comments then talk about "tree calls". This makes a small piece of logic look more involved than it is. It also confuses anyone working out when a command is recorded or replayed. The wanted result is plainly named code and comments that say the same thing. Behaviour must stay exactly as it is now.

Today `showProgress` and `enableLoginBtn` in `LoginView$$State` follow the same shape. Each builds its command into a local called `$$viewStateElement`. It copies `this.mViewCommands` into a local `$$viewStateTree` typed `ViewCommands<LoginView>` and calls `beforeApply` on that copy. If `mViews` is null or empty, it returns early. Otherwise it forwards the call to every attached view and then calls `afterApply`. The copied local adds nothing. It is the same reference as the field, and it is the only reason `ViewCommands` is imported. The odd names, and the word "tree" in the comments, hide the one fact that matters: the command goes into `mViewCommands` before the view check.

I am renaming the command locals after their command type, as `showProgressCommand` and `enableLoginBtnCommand`. Both `beforeApply` and `afterApply` will go straight to `this.mViewCommands`. I'm dropping the `ViewCommands` import, and the comment that mentions the "second tree call" will refer to `mViewCommands` instead. I considered keeping the local and only renaming it. A second name for the field is what makes the comments confusing, so it goes. The control flow stays as it is: `beforeApply` still runs before the null/empty check, the early return still skips `afterApply`, and `afterApply` still runs once after the loop. The command classes, the `ViewCommand` import and the loop body are untouched. `ForgotPasswordView$$State` has the same pattern in `showProgress` and `showSuccessDialog`, so I'm changing it the same way to keep the two files consistent.

Any test should fix the ordering. With no views attached, a call must record the command through `beforeApply` and never reach `afterApply`. With views attached, every view must get the call before `afterApply` runs, with the same command instance passed to both.